In the tab setup of MyActiveActivity, the admin-role check is hard to read. A boolean called `role` holds whether the user is an admin, and the loop variable is a generic `str`. The names should say what they mean so the manager-tab logic is clear to the next reader. Behaviour must not change.

The manager and host tab setup only runs when the activity module's manager component exists. It then fetches the teacher's admin roles. If that list is non-null and non-empty, it loops over each entry and sets a flag when the entry equals "whole-site-admin", "support-school-admin-level1" or "support-school-admin-level2". If the flag is set, it adds the "我管理的" manager tab. The naming is backwards: the flag is called `role` even though it answers "is this user an admin?", and each role string is called `str`. I'll rename the flag to `isAdmin` and the loop variable to `role`.

This is purely a rename. The null and empty guards stay as they are, and so do the three role strings, the tab that gets added, and the jobCode check that follows. I could restructure the loop, for example break early or use a set lookup, but that goes beyond a readability fix, so I'm leaving the logic alone. Both names are local, so nothing outside this method needs to change. Any test should confirm the manager tab still appears for each of the three roles and stays absent for a null list, an empty list, or other roles.